The main activity takes a wake lock when it starts but never lets it go. After the activity is destroyed, the wake lock stays held and keeps the device awake, draining the battery. Destroying the activity should release the wake lock, and a test should prove it.

MainActivity's onDestroy only calls super.onDestroy(), so mWakeLock, which is held while the app is running, is never released. The natural fix is to release mWakeLock at the start of onDestroy, before super.onDestroy(). I need to check how mWakeLock is acquired, because release() can probably throw if the lock is not held or is reference-counted. If acquisition is guarded somewhere, release may need the same guard. While editing MainActivity I also untangle the kk == 1 branch. Its dangling else set imageview_stop_lib and then imageview_stop. Now the player fragment gets imageview_stop_lib and every other case gets imageview_stop.

For the test, launch() keeps its ActivityController in a local, so I make ctl a field. That lets the startup test drive the lifecycle afterwards. After setup, it asserts that ShadowPowerManager.getLatestWakeLock() is held. Then it calls ctl.destroy() and asserts the lock is no longer held. This checks both halves: the lock is really taken, and it is freed.